Comment actions in the conversation and thread screens go straight to the comments gateway and nothing remembers their outcome. When a reader reports a comment, it leaves the rows, but the next page read or re-read brings it back unflagged. Votes, deletes and mutes are likewise invisible to any shared state of the comments already read. I want these actions to go through one shared, per-graph record of the conversation and thread pages the reader has read. A reported comment should then stay flagged across page reads, and a vote should appear before the gateway answers.

Right now `BaseConversationViewModel` builds `commentsGatewayApi(CommentApi2::class.java)` on every action and calls `rankComment`, `deleteComment`, `reportComment` or `muteUser` with a hand-made `RankCommentRequest`, `ActionCommentRequest` or `MuteUserRequest`. It then patches the in-memory `Comment`: `deleted`, `isReported`, the muted `commentUser`, or the new `Rank`. That patch lives only on the row's object. The pages themselves are never kept anywhere, so when a page is read again the gateway's copy replaces the patched one. A comment the reader just reported shows up again unflagged.

A `CommentRepository` already exists. It sits on a `CommentRemoteDataSource` that wraps the same `CommentApi2` calls and on a `CommentLocalDataSource`. The local source caches conversations by id together with their `OWConversationSortSettings`, keeps `commentFlags` for reported comments, and applies the reader's vote in `updateRank` before the answer arrives. I can wire it into `CoreComponentImpl` lazily, through a `CommentRepositoryHolder`. It gets one local source for the conversation and one for the thread, plus `userPrefs`, so that every view model in the graph shares one cache. I could add caching inside the view model instead. But each screen would then own its own copy, and the flags would not survive leaving and re-entering a screen. The repository is the place the project already intends for this.

In the view model I add a `commentRepository` getter from `CoreComponentHolder`. Delete, report and mute go through `DeleteCommentUseCase`, `ReportCommentUseCase` and `MuteCommentUseCase`, with `isThread` choosing the cache. Rank goes through `commentRepository.rankComment(postId, RankCommentRequest(...), isThread)`, which returns the votes directly. I keep the `rankOrder` mutex, because a replaced vote still sends two operations that must reach the gateway and come back in order. I also add a protected `cachePage(page, sortOption)`. It builds `OWConversationSortSettings` from `page.filterTabType`, falls back to `OWConversationSortOption.BEST` when no sort is given, and calls `updateCommentsData`. Subclasses still need to call it wherever they read a page. I have to find those read paths and add the call, or the cache stays empty and flags never come back.

There are edge cases in how the local source merges pages. It only joins a new page onto the cached one when the sort settings are equal. A change of sort or filter tab therefore starts fresh, but `commentFlags` is kept separately, so reported comments are re-flagged in any sort. The BEST fallback matters here: if a caller passes null for one read and BEST for another, both must land in the same cache entry. `ReportCommentUseCase` becomes internal and extends `BaseUseCase` like the holder, so it matches the other use cases reachable from core.

Alongside this, the gateway retrofit's `SharedPreferencesProvider` is an empty object today. The repository now reads user prefs, and the gateway calls probably need the real stored values, so I switch it to `SharedPreferencesManager.getInstance` on the component's context. The now-unused `ActionCommentRequest` and `MuteUserRequest` imports go from the view model.

Tests should cover three things. A comment reported through the view model must come back with `isReported` true after its page is cached again. A page cached with a null sort and one cached with BEST must share a cache entry. Two rank operations sent back to back must reach the repository in send order, with the row showing the last returned votes. Delete and mute should still update the rows as they do now.